On the product page, tapping "show all comments" in the comments row's header does nothing. It should open the all-comments sheet listing every comment for the product, so shoppers can read all the reviews instead of only the few shown inline.

The product page's setupListeners assigns adapter.onLoadMoreComments, today to FragmentHandler(this, 2), whose purpose is unclear from its name. The adapter's own doc comment says no row calls that field. The comments row's header reads onShowAllCommentsClick instead, and nothing probably fills that from the page. So the click lands on a null callback. I could rename the page's assignment to target onShowAllCommentsClick directly. But onLoadMoreComments is the name the page already uses. Delegating it to this::onShowAllCommentsClick means either name reaches the same storage. The nullable (Any?) -> Unit types must match for the delegation to compile. The doc comment above the group then needs a look, since it will no longer be true for this property.

I also replace the numbered FragmentHandler with a named ShowAllCommentsClick. It shows AllCommentsSheetFragment in childFragmentManager with sortType Product and itemId set to the product's id. I still need to check that product is set before the header can be tapped. A test should pin down two things. First, after setupListeners, reading onShowAllCommentsClick returns the same callback assigned through onLoadMoreComments. Second, invoking that callback shows the sheet with those arguments.